The cart screen's checkout flow crashes or misbehaves in several ways. If a cart item has no coin metafield, or the value isn't a number, building the checkout throws and the coin total is lost. Checkout and order error handlers, and the cart-data failure callback, throw a NullPointerException when an error has no message, so the user sees no feedback. Also, after creating a checkout for anything other than web checkout, a loading dialog appears and nothing ever dismisses it. These paths should fail gracefully: missing or bad coin values count as zero, errors always show something, and no dialog is left stuck.

When a checkout is created, onCreateCheckout dismisses the progress dialog and then always calls showLoadingDialog. Only the web-checkout branch continues into addCustomerTokenToCheckout, whose later handlers dismiss that loading dialog. The Android Pay branch does nothing here, and other request codes fall through, so for them the loading dialog stays up with nobody to close it. The fix is to show the loading dialog only inside the web-checkout branch. I'll update the method comment to say the progress dialog is dismissed and that a loading dialog is only kept up for web checkout. The Shop Pay branch isn't fully in view, so I still need to check whether it shows or dismisses its own dialog. My change just stops it from inheriting one it never closes.

For the coin total, each matching cart item currently does Integer.parseInt on metaFieldsArrayList.get(0).value.toString(). The comment above the loop even says this throws NumberFormatException or IndexOutOfBoundsException. A null list, a null first entry, or a null value would also throw a NullPointerException. I'll move this into one small helper that returns 0 for any of those cases and catches NumberFormatException. Both loop branches, the offline-shipping one and the non-shipping one, then use it. I'm choosing "zero coins" instead of skipping the item: the item still belongs in cartItemList for the checkout, and only its coin contribution is unknown. The reset to 0 before the loop and the quantity multiplication stay as they are, so the documented example of "50" times 2 plus "30" times 1 giving 130 still holds. I'll reword the comment to say an item without a numeric first metafield adds no coins.

The error handlers all call error.getMessage().toString(). That is redundant on a String, and it throws when the message is null. In onCreateCheckoutError, the comment admits the NPE gets caught and rethrown as a RuntimeException. So a messageless error crashes instead of showing a snackbar.

I'll flip the comparisons to compare against the constant string with equalsIgnoreCase. A null message then just fails the match. For the text shown in the snackbar, I'll fall back to error.toString() when getMessage() is null, so getShopifyError always gets a non-null string. The same applies to onFinalOrderError. There, a null message now counts as "not the invalid-gateway message", so a snackbar is shown, which seems right. The Retrofit onFailure callback gets the same fallback before it calls onErrorGetCartData. I'll rewrite the onCreateCheckoutError comment to describe the fallback.

I considered wrapping these paths in broader try/catch blocks, like the existing one in onCreateCheckoutError. That hides real failures and still shows nothing useful. Explicit null handling is narrower. Other callers of getMessage().toString() elsewhere in the file or project probably have the same problem and are worth a later look, but I'm limiting this change to the checkout, order and cart-data paths.

Tests should cover these cases:
- Coin total: a cart with "50"×2 and "30"×1 gives 130. Adding an item with an empty metafield list, a null value, or "abc" leaves the total unchanged, and the item is still added to the checkout list.
- Dialogs: a non-web-checkout request code doesn't leave a loading dialog visible, and the web-checkout request code still shows one.
- Errors: a Throwable with a null message reaching onCreateCheckoutError, onFinalOrderError or onFailure produces a snackbar or callback with the exception's toString and throws nothing.
- Messages: the exact mapper-null message still produces the profile-update prompt, and "Payment gateway is invalid" is still suppressed.